In VillageBuilderManager, the step that records a production site after a plot is built uses long fully-qualified class names written inline. This makes the block hard to read, and the unbraced multi-line if is easy to misread. The same cleanup is happening in other classes. The behaviour must stay exactly the same: register the site only when the subtype parses and a plan exists.

After placing the chosen template, the code sets plot.structureKey and plot.built. It then parses plot.productionSubtype through the fully-qualified ProductionSubtype.parse. If the result is non-null and plan is non-null, it calls VillageProductionManager.registerSite with level, plan.factionId, center, slot, the kind, chosen.rotation and plot.structureKey. That call is split across lines as the body of an unbraced if, so a glance does not show where the condition ends and the statement begins. The class already imports sibling types from the same production package, such as ProductionSiteGeometry, so these two are the odd ones out.

I will import ProductionSubtype and VillageProductionManager, use their short names, and put the single call in braces. This needs no new helper and leaves the logic alone: the same null checks, the same argument order, and the same position before builtWidth, builtDepth and builtGroundY are set. I should check that no other ProductionSubtype or VillageProductionManager class is imported in this file, since that would cause a name clash. A test only needs to confirm that building a production plot still registers its site, and that a plot with no subtype or no plan does not.